The recent-read screen reaches its event bus, list setup and item-click callback through helpers and an interface with unclear short names (bkv, blf, mq, ms). Nobody can tell from the code what they do, and it no longer matches the shelf and book-detail screens. I want this screen to use the same standard event bus and recycler helper library as the rest of the app. It should behave exactly as it does now. That way the register/unregister pairing and the shelf-event handling can be read and maintained directly.

Today RecentReadActivity implements `ms` next to ShelfView. It sets up the list with `mq.a(this, mRecylerView, false, mAdapter)`, calls `bkv.a().a(this)` at the end of setup and `bkv.a().c(this)` in onDestroy. It marks handleShelfEvent with `@blf(a = ThreadMode.MAIN)`. The comment says the setup call is undone in onDestroy. ThreadMode already comes from org.greenrobot.eventbus. So these are probably greenrobot's register, unregister and @Subscribe under unclear names. `mq.a` and `ms` are probably the dl7 recycler helper's vertical init and its item-click listener. ShelfActivity and BookDetailActivity are moving to those same real types in this pass, so this screen should follow.

The swap is mechanical. I use EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), RecyclerViewHelper.initRecyclerViewV with the same four arguments, and OnRecyclerViewItemClickListener in the implements clause. I'd rather not add a local wrapper. The other screens call the libraries directly, and a wrapper would keep the indirection this is meant to remove. The `false` argument passes through unchanged. I'm not fully sure what it controls, so I won't touch it.

Edge cases need care. Greenrobot refuses to register a class with no @Subscribe methods, so the annotation has to be the real one from the same bus that posts ShelfEvent. Otherwise register fails, or handleShelfEvent silently never fires. The register/unregister pairing must stay intact. The activity's existing item-click override still needs a look, to confirm its signature matches the library interface. A test should check several things. ShelfEvent codes 4, 8, 9 and 11 still reach handleShelfEvent on the main thread while the screen is alive. Nothing is delivered after onDestroy. The list still lays out vertically and item clicks still reach the activity.